In the polls adapter, the branch that highlights an already-voted option from pollResult declares a local String that shadows the loop index `i`. This makes the code confusing and easy to break. The lookup should keep using each option's id, but under a name that no longer hides the index.

In the pollResult branch, `val i` is set to `arrayList[position].option?.get(i)?.id.toString()`. The right-hand side still reads the outer loop index, because the new `i` is not in scope until the declaration is done. After that line, though, `i` is the option id string, and `pollResult!!.get(i)` looks up by that id. So it behaves correctly today, but only by accident of scoping. Anyone who later uses `i` below that line, expecting the index, gets a String instead. The comment above the line even has to point out that the index is shadowed.

The fix is to rename the local to `optionId` and use it for the `pollResult` lookup. I also drop the comment about shadowing, since it no longer applies. The text comparison against "1.0" and the styling for the selected option are left exactly as they are, and nothing else in the file needs to change. A test should check that a pollResult holding 1.0 for an option's id still marks that option with the accent colour and the `ic_poll_vote_selected` icon. It should also check that a missing id, where `get` returns null and prints as "null", does not mark the option.